The constellations tests repeat the same setup by hand in several places. Seeding 400 stars into the saved preferences, clearing the once-per-process cached ConstellationInfo, and opening the constellations event dialog are each copied out in full, with the EventItem literal spelled out three times. Any change to how the event is opened, or to the seeded state, has to be made identically in every copy, and the copies can drift apart silently. The wanted outcome is test code where each of these steps lives in one place, with no change to what the tests check.

Right now tearDown resets the view model factory and then uses reflection to null the static `info` field on ConstellationInfo, because the saved state is read once per process. starsDrawOneConstellation and starComesBackWhenThePicturesHaveNotLoaded each begin the same way. They write `{"starCount":400,"redeemedSet":[]}` under `prefConstellationInfo` in `misc_prefs`, then repeat that same reflection block so the next read picks the preference up. Each test then builds a ConstellationsEventDialog from a long EventItem literal ("constellations", "t_flower.png", Event.CONSTELLATIONS_2023, "2024/03/01" to "2099/12/31") and shows it under the tag "constellations". The first test builds that literal a second time when it reopens the dialog.

Nothing here is broken. The problem is duplication. The reflection block appears three times and the dialog literal three times. The comment explaining that the dialog is shown the way EventFragment.openEventDetail shows it sits at only one of those sites. If the event dates or the way the dialog is opened change, a missed copy would leave one test exercising a different setup from the others without anyone noticing.

I'll split the setup into three private static helpers, each doing one job. The first clears the cached info and is shared by tearDown and the seeding step. The second seeds 400 stars, clears the cache, and returns the application Context. The first test needs that Context to get the launcher intent; the second test ignores the return value. The third opens the event on a given PaintingTaskListActivity. I'm keeping the reflection exactly as it is rather than looking for a reset hook on ConstellationInfo. Adding one would mean touching production code for a test-only refactor, and I don't know whether such a hook already exists. The comment about the once-per-process read moves onto the cache helper. The openEventDetail comment moves onto the open helper, so every call site inherits both explanations.

I could have put the seeding into a @Before method. I'm not doing that, because the seeding is specific to these tests and keeping it an explicit call leaves room for a later test that needs a different state. Making the helpers static and taking the activity as a parameter keeps them free of instance state, and the tests pass activities built in different ways: one with the launcher intent, one without.

The ordering has to stay exactly as it is. In starComesBackWhenThePicturesHaveNotLoaded, the activity is built inside the server try block and the dialog is opened after the server has closed. That is the whole point of the test, since the pictures must never arrive. So the open call has to stay outside the try. The seeding call must still come before the activity is built, so the cache is empty when the state is first read. In the reopen step, the old dialog is still dismissed with dismissNow under the same "constellations" tag before the helper shows a new one. The helper has to keep using that tag, because the lookup by tag depends on it. The cache and seeding helpers declare `throws Exception` to cover the reflection calls.

No assertions change. The existing tests are themselves the check: they should pass unchanged, with the draw still winning exactly one constellation. After the reopen, the won picture should bind unlocked while the others stay locked, and the star should still come back when the pictures fail to load. If any of these starts failing, the extraction has reordered something.